The members of the StageColors palette use lowerCamel names (muted, warn, dim, ink, text, fxText). This breaks the project's Kotlin naming rule for constant-like values and clashes with how the rest of the codebase spells constants. Rename them to PascalCase everywhere they are used, with no visual change.

Today the number input dialog reads StageColors.muted for the suffix text. For the validation message it reads StageColors.warn twice: once tinted to 0.12 alpha as the rounded background, and once as the text colour. Many other screens use the same lowerCamel members: the DNS settings, stream info, episode rows, local sync, the profile tiles and the catch-up dialog. The palette entries are fixed colour values, so they should follow constant-style capitalisation. The fix is to rename them in the StageColors object (Muted, Warn, Dim, Ink, Text, FxText) and update every call site in the same change. I am not adding deprecated aliases, because that would leave two spellings in use.

In this file only the identifiers change. The 0.12f alpha, the padding and the stageText(15, 600) style stay as they are, so rendering is identical. The catch-up dialog also moves StageButton's text parameter to label, which probably needs its own check of every StageButton caller. I need to search for any lowercase leftovers across modules. A compile of all targets is the real test, and existing screenshot tests, if there are any, should show no pixel differences.